In LiveRoomActivity the video view bound to anchor_video_view is called mPusherView, yet the activity only plays the anchor's stream through a TXLivePlayer and never pushes one. The field name should reflect that it is the player's view, so readers are not misled.

The activity binds anchor_video_view into a TXCloudVideoView field named mPusherView and hands it to mLivePlayer.setPlayerView. Nothing in this activity publishes a stream. The player draws into this view, and playback only starts once setLiveStatus sees status 1. The pusher name probably comes from an anchor-side screen and now suggests the wrong role. Renaming the field to mPlayerView, beside mLivePlayer, makes its purpose clear. Behaviour stays the same because the view id and type do not change.

The rename has to reach the binding class too. LiveRoomActivity_ViewBinding assigns the field in its constructor through findRequiredViewAsType and sets it to null in unbind. The quoted "field 'mPusherView'" text in the missing-view error should become "field 'mPlayerView'" so the message names the real field. Any other use of mPusherView in the activity still needs a search. A check should confirm that the build compiles and that the view still binds and shows video.